The topic drafts list does not work correctly. The delete action and the draft icon on list items do not get their images. Items that should be hidden are not hidden. Picking a draft passes the topic back to the editor through a serializer call that is not the standard one. The drafts screen should show its icons, hide items as intended, and hand the chosen topic back as proper JSON.

In TopicDraftsListBinder, the "zpDelete" action and the draft icon in the list-item binding pass their drawables through setImageData with a named argument called icon. The parameter the platform view data expects for a drawable is probably drawable. TopicTagListBinder makes the same move for its clear icon, which supports this reading. The non-pick-list branch hides an item by calling setData(isHide = true) instead of setHide, which the delete action already uses. When a draft is picked, the topic goes into the "topicData" bundle entry through gson.h, a name whose purpose is unclear. The editor reads that entry back with gson.fromJson, so the value has to be written with gson.toJson.

The fix is to use the drawable parameter, call setHide(true), and call toJson. TopicSelectionBinder builds "topicData" the same way, so it gets the same serializer fix. Tests should check three things. The delete action shows its icon and stays hidden while selectedDrafts is empty. Rows whose patternKey is neither null nor "zpPickListHolder" have their draft icon hidden. The picked draft's bundle string deserializes back into the same CommunityTopic.